The mic apply-list request writes its loading and failure results into the mute list's load state. The mute screen can show the apply list's spinner or error, and the apply list's own indicator never changes. Apply-list loading should drive its own indicator and leave the mute state alone.

Right now, when `showLoading` is true, `ApplyListCallback` sets `LantaRenManager.getMuteLoadState().value` to FAILURE or SUCCESS. That is the mute list's state, probably a copy-paste slip. I'm pointing both paths at a load state that belongs to the ticket/apply list. A separate field on the manager matches the sibling `ApplyListCallback2`, which tracks its pager through `messageLoading`, so I'm not reusing one shared state. When `showLoading` is false, no load state is touched. `FailureStateUpdate` and `SuccessStateUpdate` are still dispatched on both paths with the same arguments.

The same area is moving `Util`'s background helpers to `runAsync`; the other callbacks already call it. So I'm switching `execute` to `runAsync` here too. Whether `execute` survives elsewhere still needs a look. A test should check two things. With `showLoading` true, success or failure sets only the apply-list state and leaves the mute state unchanged. With `showLoading` false, no load state changes, but the list update still runs.